The auction item editor misbehaves in two ways. First, clicks an admin makes in their own inventory while the editor is open are treated as clicks on the editor. A shift-left click on a slot in the bottom inventory can delete an auction item. Second, when two admins each open the editor for a different item, one admin's changes can land on the other's item. Toggles and the chat-entered display name are affected. The editor should act only on clicks in its own window, and each admin should change only the item they opened. That keeps rewards.yml correct when more than one staff member edits at once.

The menu click handling probably looks at the raw slot number without checking which inventory was clicked. A click at index 10 of the player's own inventory then matches the same slot in the editor's item list. With a shift-left click, that deletes an item. The fix is to ignore clicks whose clicked inventory is not the top one. I want that check at the shared point where the editor's clicks are handled, so I don't patch each button separately. The rewards menu probably has the same gap, so it needs a look too.

The second bug suggests the item being edited is held in one shared place, such as a static field or a single pending-chat slot, and not per player. When Mod opens item 2 after Admin opened item 1, Admin's later toggle and rename go to item 2. I plan to key the editing state by the player's UUID. The pending chat input has to follow the same key, so "Blue Gem" goes to the item its author opened. I also have to clear that entry when the player closes the menu or quits, or it will stay around.

For tests, in the paging test I give Admin eleven stones so bottom-inventory slot 10 is filled. A shift-left click there must not report a deletion, and the normal top-slot delete must still work. A new test has Admin and Mod open items 1 and 2. Admin clicks slots 30 and 34 and types "Blue Gem". Then item 1 must show the new name in the view, and give-item false and the new name in rewards.yml, and item 2 must keep give-item true and "Stone of Luck".